Several fragments, including the document list screen, pass raw integer literals where they mean resource IDs: message strings for showMessage, the layout given to inflate, and the swipe-refresh colour. Nobody can tell which string or layout is meant without looking it up. Any regeneration of resource IDs can quietly point these calls at the wrong resource or at nothing. The document list, itinerary, payment, enquiry, component and change-password screens should all refer to their resources by name. The goal is readable code that keeps working when resource IDs shift, with no change to what users see.

In the document list fragment, resources are referenced by bare numbers in several places. The download-error and no-PDF-viewer branches of the broadcast receiver call mainActivity.showMessage with a number. So do onDismiss when navigation is disabled and openDocument when there is no network. onCreateView inflates a numeric layout, and bindViews passes a number to setColorSchemeResources. Some neighbouring lines, such as findViewById(R.id.recyclerView), already use the R class, so the file mixes both styles. These numbers are only valid for one particular generated R table. Adding or removing a resource can shift them, and the compiler would not notice.

The fix is to replace each literal with the matching symbolic reference. From the call sites I take these mappings: download_error for the download failure, no_pdf_viewer_app for the missing viewer, no_internet_connection for the two offline paths, fragment_document_list for the layout, and colorAccent for the refresh spinner. The same literal for the offline message appears in the itinerary and payment fragments, and the same colour literal appears in their bindViews. Those files get the same names, which keeps all of them consistent. I considered pulling these into local constants, but that only hides the numbers. Using R references is the only approach that tracks the generated table. Other fragments need the same treatment: enquiry, with its toolbar id, dialog style and messages; component; and change-password.

For each literal, the main risk is picking a name whose resource is not the one the number currently resolves to. The surrounding code strongly suggests the intent, for example the DOWNLOAD_ERROR status and the "no_pdf_viewer_installed_broadcast" action. Still, I should check each chosen name against the current generated values, so that nothing the user sees changes. Control flow stays exactly as it is. That includes the alertDialog?.isShowing!! check and the ordinal lookup from screen_type, which I am not touching here.

Testing should confirm that the document list inflates with the expected layout and that the refresh colour is unchanged. It should also confirm that the offline path in openDocument, the onDismiss branch, and the two broadcast branches each show the intended string resource. A lint or grep check for large integer literals passed to resource-taking calls would help keep them from coming back.